The word-count filter labels ("1 Kata", "2 Kata", "3 Kata") are held in constants whose names say "interval". That misleads anyone reading the filtering code or writing tests, because the values are word counts, not intervals. The constants should carry names that say they are word counts.

Right now filterBySpChar compares the spinner's selected label against Constan.INTERVAL_ONE, INTERVAL_TWO and INTERVAL_THREE. It filters the name adapter by "1", "2" or "3", and any other label falls back to "1". The values are "1 Kata", "2 Kata" and "3 Kata", meaning how many words a name has, so "interval" is simply the wrong word. This is a pure rename to WORDS_ONE, WORDS_TWO and WORDS_THREE. The string values stay the same, so the spinner labels and the filter behaviour do not change.

Renaming means every reference has to move too. That covers this method, and RemoteFeedTest, which selects Constan.INTERVAL_THREE on spChar and expects the "3" filter. Other users of the old names still need a project-wide search, probably including the spinner's label source. The existing test that selects the three-word option and expects "3" results already pins the behaviour. It should pass unchanged once it refers to the new name.